The sapi list screen (DaftarSapiFragment) and the other fragments build their view in a method called `u` and reach their host through `f()` and `j()`. It is unclear from these names what each one does or whether the screen's setup runs where Android expects it. The fragments should use the standard lifecycle and host-access names, so the code reads plainly and the list, title, refresh and detail navigation stay dependable.

Right now DaftarSapiFragment overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_daftar_sapi`, wire the swipe refresh, set the title "Data Sapi" and start `loadData`. It uses `f()` for the activity, for the ProgressDialog, the title, the `MainActivityPtg` instanceof check, `getActivityContext()` and the item click that opens DetailSapiActivity with the IDSAPI extra. It uses `j()` as the context for `Api.post`. From the uses, `f()` is probably the host activity and `j()` the context, but the names say nothing. Whether `u` is the hook the framework calls is also unclear. So I plan to rename the override to `onCreateView`, keeping the same two parameters, and to use `getActivity()` and `getContext()` in the same spots. That changes names only; I want no behavior change. I am not adding helper wrappers, because more indirection would hide the intent again.

The `@Override` has to stay valid, so I still need to check that the project's Fragment base class declares `onCreateView` with exactly this two-argument form and exposes `getActivity()` and `getContext()`. The same rename has to go through every fragment, such as IxretroFragment, PinjamanAgtFragment, PeriodePtgFragment and AnggotaSearchFragment, or the build will break partway. A test should check several things: creating the fragment inflates the list and sets the title "Data Sapi". The branch for MainActivityPtg versus other hosts is still chosen correctly. Clicking a row starts DetailSapiActivity with IDSAPI. `loadData` posts "daftar_sapi" with REG_COM.